The photo-spec model class is named `PhotoParams1`. The name is unclear: it says nothing about what the class holds, and the trailing "1" makes it look like a leftover copy. It sits next to `Spec` and its `photoParams`, so readers of the spec screens, the main activity and the detail dialog keep mixing them up. Please rename it to something that describes it as the per-spec information shown and passed around, and update every place that uses it. Behaviour must not change: adapters should render the same size and file-size texts, and the spec should still pass between screens as before.

Today `PhotoParams1` is a `@Parcelize` class in the `model.http` package. It holds backgroundColor, fileSize, photoFormat, ppi, mmSize, pxSize and a few more fields. `MainNewActivity` builds one from `spec.photoParams`, mapping null fileSize entries to empty strings. It keeps it as `params`, hands it to `SpecDetailDialog` and `SpecDetailPrivacyListener`, and puts it into the intent for `SaveActivity` under the "spec" key. Three list adapters take it as their item type: this `SpecParamsAdapter`, `PhotoSpecAdapter` and `SpecSelectAdapter`. Each of them formats px, mm and file-size strings from it.

Nothing is broken at runtime. The problem is the name. "PhotoParams1" reads like a numbered duplicate of `Spec.photoParams`, which it is built from. It does not say that it is the flattened spec record the UI works with. I am renaming it to `SpecInfo`. That sits naturally next to `Spec` and fits what the adapters do with it.

I could add a `typealias PhotoParams1 = SpecInfo` so that call sites migrate gradually. That would leave the confusing name importable, and there are not so many users that a one-shot rename is risky. So I am renaming the class itself and moving the file to match. Every import, constructor call, generic argument, parameter type and property type gets the new name. That includes `SpecSelectAdapter.selectedParams` and the `OnSpecSelectListener.onSpecSelected` signature.

In this adapter the change is the import, the `BaseListAdapter<SpecInfo>` supertype, and the parameter types of `getFileSizeText`, `getMmSizeText`, `getPxSizeText`, `getMaxSizeKb` and `getMinSizeKb`. The KDoc mentions the old name in several places ("将 PhotoParams1 中的…", "@param item PhotoParams1"), and those comments need updating too so they do not point at a class that no longer exists. I am not touching the formatting logic. The bound checks on fileSize indices 0 and 1 and the integer division to KB stay as they are.

The constructor call in `MainNewActivity` uses positional arguments plus a named `custom_text_box_height`. The rename keeps every field name, so that call only needs the new class name. `SpecDetailDialog` takes this type as well, so its constructor and anything else in the view/dialog code probably needs the same update. Any other screen that reads the "spec" extra, SaveActivity probably included, needs a look as well. Parcelize writes the class name when a Parcelable is put into a Bundle. Within one build both sides use the same class, so the intent hand-off is unaffected. A parcel written by an older build would not resolve the old name, but parcels are not meant to outlive an install, so I do not expect a real issue there. Any layouts or ProGuard rules that mention the old fully qualified name would need checking too.

For tests, the main check is that the project compiles with no remaining `PhotoParams1` references. Beyond that, a round-trip test should write a `SpecInfo` to a Parcel and read it back, with equal fields, including a null-free fileSize list. The adapters' outputs should be pinned against examples that already appear in their comments: pxSize [295, 413] gives "295 × 413 px"; a max of 102400 bytes with no min gives "不大于 100 KB"; a max of 61440 bytes gives 60 KB; and 1500 bytes truncates to 1 KB. That shows the rename left rendering untouched.